The shared sprite base class has fields whose names no longer say what they hold. The field called `tick` sounds like a frame counter, but every enemy kind sets it to a fixed animation id. The field called `kind` sounds like the enemy kind, but it chooses which overhead icon is drawn above a sprite. `paused` does not mean paused either. This makes the enemy setup code and the sprite drawing code easy to misread. I want these fields renamed to match what they hold. Gameplay, rendering and every stored value must stay exactly as they are.

In the Enemy constructor, each case of the kind switch sets up a different enemy. Each case sets `collisionMode`, calls `switchAnim` with a starting animation, gives `tick` a constant, and then sets the boxes and, in some cases, ammo. The constant is always a small animation number near the starting one: 49 goes with 47, 80 with 78, 62 with 60, 40 with 38. The exception is kind 111, which starts on 133 and stores 51. Each value is an animation id, not a time. It is probably the animation the enemy switches to when it attacks, so I'll check the readers of this field to confirm that before I settle on the name.

The cause is plain naming. `tick` lives in Sprite2 next to `dotTick` and `spawnTime`, so anyone reading it assumes a counter. The risk is that someone later increments it or resets it per frame. Sprite2's `kind` has the same problem in a worse form. The Enemy code talks about enemy "kinds 110 to 114", while Sprite2's draw path reads `kind` to pick an overhead icon. A value of 4 draws one image, and 1 to 3 pick a 12-pixel-wide column from another. Those two meanings have nothing to do with each other. `paused` apparently records whether the sprite is standing on a slope, and I'll confirm that at its writers before I rename it.

I'm doing a pure rename of the existing fields. I considered two alternatives and rejected both. One is to add new fields beside the old ones. That would leave two names for one value and invite drift. The other is to move the per-kind attack ids into a lookup table keyed by kind. That is tempting because every case follows the same pattern, but it would split each enemy's setup across two places, and this change should not alter behaviour at all. The names become `attackAnimId` and `overheadIcon`, and the slope flag gets a name that says slope. Each of these fields must keep the same type and default. Sprite2 declares `tick` as 0, `kind` as -1 and `paused` as false, and the reset code still sets the icon field back to -1.

Before renaming, I have to find every reader and writer of these three fields in the project. If any code treats `tick` as a real counter by adding to it or comparing it with elapsed time, the value has two meanings. In that case a rename alone would hide a bug rather than clarify, and I would split the field instead. The same goes for `kind`: a subclass could shadow it or read it meaning enemy kind, and the compiler would not flag that.

While I'm in Sprite2, I'll drop the `(Sprite2)` casts around `overlay`. `setOverlay` already assigns a Sprite2 to it, and the casts only add noise to the overlay drawing block. They are redundant only if the field's declared type is Sprite2, so I'll check that declaration. If it is, removing them changes nothing at runtime.

Since behaviour must not change, tests should pin down the values per enemy kind. Kind 110 should start on animation 49 and store 47 as its attack animation. Kind 111 should start on 133 and store 51. In the two cases that pick their starting animation by `GameConfig.stage == 47`, the stored attack id should stay 82 or 87 whichever branch is taken. A sprite that never sets an icon should still draw no overhead icon, and the values 1 to 3 and 4 should still select the same images as before.